On the name screen the first letter of the name is dropped. "Ana" should get a line for A, N and A, but the first letter never gets its line. The colour seek bar also has a fault. At the start of some bands it computes a channel value of 256, which is one past the valid 0..255 range. That can produce a wrong colour at those points. Every letter of the name should get its line, and the slider should only ever produce valid colours.

The name is broken into letters with Name.trim().split(""), and the result is copied from index 1 into charname1. That copy assumes split("") puts an empty string before the first character. On the Java runtime we build against now, a zero-width match at the start of the input gives no leading empty element. So skipping index 0 throws away the real first letter. The fix is to use the split result as it is. Adding a guard that checks for an empty first element would also work, but it keeps a case alive that no longer happens. I'll also rewrite the comment so it no longer claims element 0 is unused.

The colour listener maps progress onto bands of 256 steps. Several bands count a channel down with 256 - progress%256. At the start of a band progress%256 is 0, so the channel becomes 256. That value probably spills into the neighbouring channel when it is packed into a colour int. Writing 255 - progress%256 keeps the countdown within 0..255 and makes it mirror the rising channels, which run from 0 to 255. This affects b in the band below 512, g and b below 1024, and b below 1536. The worked example in the comment for progress 300 has to become 211 instead of 212.

For tests: opening the screen with "Ana" should produce three subtext entries, starting with "A - ", "N - " and "A - ". An empty name should fall back to "My Name" and give one entry per character. For the slider, values at band boundaries such as 256, 768 and 1280 should give channels that never go above 255.